The deep link tracking callbacks are hard to read and maintain. They build their event properties and send the event through calls whose names say nothing, such as `f0_2()`, `j(...)` and `analytics.g(...)`. They are also marked internal, so they cannot be used from outside their module. We want them to use the readable Segment API and to be public. The "Deep Link Opened" event should keep the same contents.

Right now `DeepLinkActivityCallbacks` creates its property bag with `f0_2()` and adds the referrer with `j(...)`. It loops over `deepLinkUri.nonBlankQueryParams` as if that were a property, adds "url" from `sanitizeUri()`, and fires `analytics.g` with "Deep Link Opened". The names are unclear, so a reader can't easily tell that this builds a `Properties` object, adds a referrer and tracks an event. `SegmentEventTracker` is moving to `Properties`, `putValue` and `analytics.track` at the same time, so this class should match it instead of keeping its own odd calls. I'll switch to `Properties()`, `putReferrer`, `put` and `analytics.track`.

`nonBlankQueryParams` becomes a function call, so its declaration probably has to change to match, and that still needs a look. I'll drop `internal` so code outside the module can register the callbacks. The behaviour should stay the same. If there is no intent data, nothing is sent. A null referrer is skipped. If reading the params or sanitizing fails, the error is logged and the event still goes out with whatever was already added. A test should launch an activity with a query-carrying URI and a referrer and assert that the tracked properties hold the referrer, each non-blank param and the sanitized url. It should also check that a failure still sends a partial event.